The options-menu callbacks in the group detail and group threads screens name their lambda parameter `index` or `selectedIndex`. The value is really the clicked item's action id, not its position in the list. The misleading name invites someone to compare it against list positions or reorder menu entries and break the matching. The parameter should be named for what it carries, with no change in behaviour.

In `GroupDetailScreen`, each of the three menu variants builds a list that pairs a `GroupDetailContextMenuAction` id with its label. Each `onOptionsMenuItemClicked` lambda then does `when (index)` against those same enum ids. One existing comment already says the callback receives the item's id, not its position. So the name `index` contradicts both the comment and the branches. `GroupThreadsScreen` has the same pattern with `selectedIndex` and `GroupThreadsContextMenuAction`. The fix is a pure rename to `actionId` in every one of these lambdas. I'm not touching the branch bodies, and I'm not changing the callback's declared type, since nothing about the values or dispatch is wrong.

The other choice would be to change the menu component's callback signature or document it there. That's a wider change, though, and the callers are where the confusion lives. Other screens probably use the same menu component with a similar parameter name, so I'll search for `onOptionsMenuItemClicked` to catch those. Behaviour stays identical, so no new test is needed. An existing UI test, if there is one, should still show that tapping each entry fires the action tied to its id even when entries are reordered.